If the native audio setup fails, the codec still considers itself initialized. Setup is then never retried until release, and resampling goes ahead against a native layer that never came up. A failed setup should be retried on the next attempt, and resampling should fail cleanly rather than call into native code.

Right now the init path sets `initialized = true` before calling `jni.init(...)`. Any exception from that call is only printed. The flag stays true, so the early return at the top of the method blocks every later attempt until release. Meanwhile `resample` calls `jni.ResampleRun` with no check at all. I'll keep setting the flag before the native call, as the existing comment describes, and reset it to false in the catch block. That way a failed setup can be tried again. I'm keeping the exception-printing behavior rather than rethrowing, because callers probably don't expect this method to throw.

In `resample`, I'll return -1 when the flag is false. A length can't be negative, so callers can tell this apart from a real result. Other methods that call into `jni` probably need the same guard, which still needs a look. Tests should cover three things: a throwing `jni.init` leaves the codec uninitialized and lets a second init reach native code; `resample` returns -1 before a successful init; and after a successful init `resample` returns the native length.